The shared helper that cleans optional Stalker portal fields (username, password, serial number, device ID) has a vague name that does not say what it does. Readers of the save task and other callers have to open it to learn whether blank input becomes null or an empty string. It should carry a name that states its behaviour.

When SaveStalkerPlaylistTask builds the draft, it passes portalUsername, portalPassword, serialNumber and deviceId through EditStalkerPlaylistViewModel.normalizeOptional. Next to the more specific StalkerUtils.normalizePortalUrl and normalizeMac, "normalize" says nothing about the outcome. As I read the callers, the helper probably trims the value and turns empty or whitespace-only input into null, so an unset field is stored as absent and not as "". I am renaming it to say exactly that. I am not changing what it does, because the draft's stored values and the probe that follows must stay the same.

The rename is a pure refactor. The static method in EditStalkerPlaylistViewModel gets the new name, and every caller has to follow: the four calls here, and probably the view model's own save and validation paths. I still need to search the project for all of them. A unit test on the helper should pin down that null stays null, that blank or whitespace-only input becomes null, and that surrounding whitespace is trimmed while inner characters are kept.